The article screen fragment does not read or build cleanly. Its expandable-section listeners, its expand calls and its arrow interpolator use short, unclear names such as b_2, c(), d(), b() and e_2.a(8) instead of the expandable-layout library's public API. Several view bindings and pager-adapter calls also no longer line up with the layout ids and adapter methods used elsewhere in the project. The fragment should compile against the real library and layout, and behave exactly as it does now: arrows rotate when a section opens or closes, sections expand when data arrives, and the pagers fill.

Right now ArticleFragment wires up two ExpandableLinearLayouts, expandableLayout and expandableLayoutFeatured. Each gets a listener of type com.github.aakira.expandablelayout.b_2 that overrides c() and d(). The comment above the first one says one callback rotates the arrow from 0 to 180 degrees and the other rotates it back, so c() is the pre-open hook and d() is the pre-close hook. showMore and showFeatured call b() on the layouts once their second adapters have items, which is clearly the expand action. animateArrow builds an 800 ms rotation ObjectAnimator and passes an interpolator from e_2.a(8). None of these names explain themselves, and I can't count on them resolving against the library the project actually depends on.

I want the names the library publishes. The listener becomes an ExpandableLayoutListenerAdapter, with onPreOpen and onPreClose overridden in place of c and d. I keep the same mapping: the open hook rotates 0f to 180f and the close hook rotates 180f to 0f, on ivArrow for the first section and ivArrowFeatured for the featured one. The b() calls become expand(). The interpolator comes from Utils.createInterpolator with the same argument, 8, so the easing stays the same. I use the adapter class and don't implement the full listener interface by hand. That way I only override the two callbacks the fragment cares about and leave the rest of the animation lifecycle as no-ops, which is what the two anonymous classes already do.

The @BindView ids need the same treatment. The fragment binds R.id.viewpager, viewpager_ad, indicator_ad, recycler_view2, recycler_view_popular2, recycler_view_featured2 and expandableLayout_featured. I'm moving these to viewPager, viewPagerAd, indicatorAd, recycler_view_2, recycler_view_popular_2, recycler_view_featured_2 and expandableLayoutFeatured. Those are probably the ids the layout XML declares. I still need to check the layout file, because with ButterKnife a mismatch fails at bind time when the view is missing, and fails to compile when the R field doesn't exist. The other bindings, swipe_refresh, indicator, recycler_view, recycler_view_popular, recycler_view_featured, expandableLayout and iv_arrow, stay as they are.

The two pager adapters are updated by setArticles in showTopStories and showLatest. The plain adapters in the same fragment already use setItems, as with featuredAdapter2 and popularAdapter2, so I'm switching the pager calls to setItems for consistency. I need to confirm that featuredPagerAdapter and adPagerAdapter really expose setItems taking a List<Article>. pageCount and adCount keep their current roles: pageCount drives the auto-scroll wrap back to 0, and adCount drives the indicator count and whether viewAd is VISIBLE or GONE.

There are a few edge cases to keep. An empty list from showLatest must still hide the ad block, because the condition stays adCount > 0. showMore and showFeatured must still expand even when the new list is empty. I'm not adding guards here, because changing that behaviour isn't part of this work. Other files in the same cleanup move the DI modules to AndroidInjector and the generated bindings to Utils.findRequiredViewAsType. The fragment's own view binding class probably needs its ids updated to match, and I still need to look at it.

For tests, an instrumented test that inflates the fragment should confirm that every bound view resolves without an exception. It should also confirm that calling showFeatured and showMore leaves each layout expanded and that its arrow ends at 180 degrees of rotation, returning to 0 after a collapse. Finally, showLatest with an empty list should leave the ad view GONE, and with items it should set the indicatorAd count to the list size.